The photo-upload result handler in the personal space screen still calls the space activity's old instance methods and its old log tag field. That activity's helpers and tag field have been reworked. The handler needs to follow them so the project builds and cover and head-photo uploads keep refreshing the screen as before.

On code 20028 the handler logs the result with the owner's tag. Then it checks uploadPhotoType. For NewUploadPhotoTypeSetCover it calls onCoverUploaded and reloads through loadPhotoList with photoHandler. For NewUploadPhotoTypeSetHeadCover it passes the returned string to onHeadUploaded and reloads with userWorkHandler. MySpace now exposes this work as static helpers that take the activity as their first argument, and its log field is logTag. So these calls no longer match. The sibling handlers (Fav, Trend, Works, Achievement) are being moved to the same static style, so I follow that style here and do not add instance wrappers back to MySpace.

The branching and the handler each branch refreshes with stay exactly as they are. I only switch to onPhotoUploaded, requestUserStats and updateHeadPhoto, and log with logTag. A test should check three things. A cover upload fires the cover update and a refresh bound to photoHandler. A head upload passes the message string to the head update and refreshes via userWorkHandler. Any other upload type does nothing beyond logging. Whether requestUserStats really reloads the same data as loadPhotoList still needs a look.